The occupation list adapter decides between showing the female ratio and the bachelor ratio by comparing mType against the bare numbers 3 and 2. Nothing ties those numbers to the list types the occupation screens use, so the adapter could silently drift out of step with them. The branches should read against named occupation types instead.

Right now OccupationAdapter checks mType==3 to fill mRatioTv with decimal2Percent of getWomanRatio and label it "女生比例". It checks mType==2 to show getBachelorRatio with "本科比例". Every other value falls into the final branch. The same type codes drive OccupationSubActivity's title and URL switches, and those are also being moved onto OccupationActivity's OCCUPATION_*_TYPE constants. So the adapter should compare against OccupationActivity.OCCUPATION_GIRL_TYPE and OCCUPATION_XUELI_TYPE and pull in that import. Using the activity's constants keeps a single source of truth for what each type means. Duplicate constants in the adapter could disagree with it later.

Behaviour should not change, provided the constants still equal 2 and 3. I need to confirm that in OccupationActivity, because the adapter would quietly take the wrong branch if they differed. The else branch still catches the remaining types, including the salary case. A test should pin that the girl type shows the woman ratio with its caption, the xueli type shows the bachelor ratio with its caption, and any other type reaches the else branch.